Turning an EMF or WMF into a PNG currently fails with an "unsupported" error, because this build has no metafile renderer. Playing a metafile should draw onto a page of the size the PNG options ask for (or the image's own size when none is given), over the options' background colour. Raster images should come out as before. The image-backed graphics class that does the drawing has fallen out of step with the image-drawing, colour, rectangle and drawing-option helpers it relies on. It needs to build and behave correctly against them so that metafile playback can use it.

Today the image-backed graphics class passes every drawImage overload to an ImageRenderer through one overloaded drawImage name. The two overloads that take image attributes are typed with ImageAttributes from the imaging package. Region fills turn a Color2 into an AWT colour with an instance toAwtColor call, and clipRect builds its Area from rect.toRectangle(). The metafile rasterization path is being wired up now. Probably it will run metafile records through this class, so the class has to match the drawing, colour and rectangle helpers as they stand.

The image drawing now goes through ImageDrawer, which gives each kind of draw its own method name instead of one overloaded drawImage. I am keeping the public drawImage overloads on this class by name, because they override Graphics and callers depend on them. Apart from the options parameter type, only the delegation changes. Each overload maps to a single drawer method. IntPoint2 goes to drawAtIntPoint, FloatPoint to drawAtPoint, and one FloatRectangle to drawInRect. The two dest/src rectangle forms go to drawBetweenRects for integers and drawRectToRect for floats. The point-array forms go to drawToTriangleWithRect or, with options, drawToTriangleWithFilter. The source-coordinates form with options goes to drawShapeWithEffects, and the matrix form goes to drawWithTransform, still passing false. With distinct names, the integer and float rectangle pairs can no longer silently bind to the wrong variant. That is the main reason to use them rather than add a thin overloaded wrapper on this side.

The attribute-taking overloads switch their parameter type to DrawOptions from the imageio package. This has to match what the Graphics base declares for these methods. I should check the base class and any other overriders so the overrides still line up. The colour conversion becomes the static Color2.toAwtColor(color), and the clip rectangle becomes FloatRectangle.toRectangle2D(rect). Both do the same job as before through the helpers' current form. The paint save and restore around the region fill stays as it is.

I am also adding a package-private setOrigin(float sx, float sy). Its doc says it scales the world transform by the factors, scaling applied first, and the body only calls scale. The name reads oddly for a scale, and it is unclear why callers use it. Even so, a caller in this package probably expects it, so I keep it as a one-line delegate. I will not re-implement the transform math, which would risk drifting from scale's order of application.

Other places move at the same time. RasterImage.convert renders the two metafile types at a page size taken from the vector options, falling back to the image's own size but never below 1. It fills the background colour first when one is set and not empty, and it still throws for anything that is neither a raster nor a metafile. Graphics gains an IntPoint2 drawImage. Line gains parallelThrough and a Cramer's-rule intersect that returns null for parallel lines. The triangle mappers move to the TriangleRegion field names line1, line2, line3, a, aMedian and aHeight. Other users of the old ImageRenderer or ImageAttributes still need a look.

Tests should pin down several things. Each drawImage overload should reach the matching drawer method, with the integer and float rectangle pairs kept apart. clipRect with a float rectangle should clip to the same area as before. A region fill should paint in the given colour and restore the previous paint. setOrigin should leave the same transform as scale with the same factors. End to end, converting an EMF and a WMF should give a PNG of the requested page size over the background colour, and a raster image should convert as before.